The test classes each carry their own private helper for reading a serialized list back out of the app's preferences. Some tests also repeat the raw deserialize call inline. This makes them verbose and inconsistent. One shared way to read stored lists is wanted, so new tests stay short and uniform.

TopScorersTest has a private static stored(key) that deserializes the preferences string through ObjectSerializer and casts it to List<?>. LeagueTest has a near-copy called stats(key) that casts to List<String>. LeagueTest also spells out ObjectSerializer.deserialize(Driver.prefs().getString(...)) inline for the score-position and save-* keys. The Driver class already hosts the shared test plumbing such as prefs(), type() and rows(), so the helper belongs there. I'll make it a static stored(String) returning List<?>, and both test classes will statically import it.

Returning List<?> rather than List<String> avoids an unchecked cast. assertEquals against Arrays.asList still works, because equality compares elements, and get(0) or get(1) on the result is enough for the single-element checks. In TopScorersTest I only drop the private method and add the import, since its call sites keep the same name. After that, ObjectSerializer and List imports may be unused in these tests and should get a look. Behaviour is unchanged, so the existing tests passing is the check.